The comment details list misbehaves in two ways. A row whose stored date cannot be parsed crashes the screen while the list draws, when it should simply skip the date. Tapping a comment saved in a Bible version other than the current main one can open the wrong book. The book number is looked up in whatever version was active when the rows were built, not the comment's own version. Comments should open at the right place in their own version, and a bad date should never take the list down. The bookmark, highlight and history lists share these problems.

In onBindViewHolder, both date branches parse the stored date into formattedString and catch ParseException with only a stack trace. They then split the string on "-", take DATlast[1] as the month, subtract one to index R.array.months, and build the label from DATlast[0] and DATlast[2]. If the parse fails, formattedString probably stays empty. Splitting an empty string gives a one-element array, so DATlast[1] throws and the bind crashes. The fix for that path is a guard in both branches: when formattedString is empty, skip the split and the setText entirely. Rendering a row with no date is far better than losing the whole screen. I leave the existing comments about month indexing and day, month, year ordering as they are, since they still describe the guarded code.

The navigation problem comes from how sqliteHelperBible is set. onCreateViewHolder assigns it from the "mainVersion" preference, so it is a snapshot taken when holders are created. The row click saves item.getVersionAbbv() as "mainVersion" and then calls getTheNumOfBook(item.getBookAbbv()). That method resolves the book through sqliteHelperBible, which may still point at the earlier version. If the versions order or name books differently, or the book is missing from the old one, the saved testament and book index are wrong or never change.

I could make getTheNumOfBook take a helper argument or read the preference itself. The method and the field pattern are shared in spirit with the other adapters, though, and the smallest consistent change is to reassign sqliteHelperBible to SqliteHelperBible.getInstance(item.getVersionAbbv()) right after saving the version and before the lookup. That keeps the field and the saved preference in step at the one moment it matters. I am doing the same in HighlightDetailsAdapter and HistoryListAdapter. In the KJV proceed paths of BookmarkDetailsAdapter and HighlightDetailsAdapter, the helper is set to KJV before the lookup. Those paths now also require the book name to resolve in KJV, since KJV is what gets opened. I update the comment in onCreateViewHolder and at the click site so they say the snapshot is replaced on each tap. The old wording, which said the field keeps whatever version it last held, would now be false.

This file's comment also mentions a KJV fallback that reassigns the field. I still need to check that branch here. If it saves "KJV" and then looks up the book, it should set the helper to KJV first, matching the other adapters.

On edge cases: the guard only covers the empty string. A non-empty value with fewer than three parts, or a month outside 01 to 12, would still throw, so it is worth checking what formats actually reach this code. Calling getInstance on every tap should be cheap, since it is presumably a cached per-version instance, but I should confirm it does not open a new database each time.

For tests, one should bind a comment whose date fails to parse and confirm the list renders without an exception. It should do this for both the year-first and the day-first branch. A second should create holders while the main version is A, tap a comment saved in version B, and check that the saved book and testament match B's book list. A third should check that a normal date still renders as day, month name, year.